When saving the own profile is refused because of the balance, the app restores the own profile, and afterwards that profile's photos can be gone. Opening the photo editor then starts from a wrong list, and saving drops the photos the user already had. Restoring the profile after a refused save must leave it exactly as it was, photos included. The photo editor must open with the existing photos, and saving must keep them in order next to any new uploads, with the first remaining photo as the profile photo.

RealmOwnMaleProfile.setProfile copies every field of the given profile into the receiver. Its only guard returns early when the argument is null. The test comment describes what happens when a balance save is refused: the own profile is restored from itself. So the same object probably reaches setProfile as both source and target. Copying scalars such as id, firstName or lastName onto themselves does no harm. A Realm list is different. If the copy clears the receiver's photos list and then refills it from the argument's list, which is the same list, the profile ends up with no photos. That fits the symptom, but I still need to confirm how the list fields are copied further down the method.

I could fix this in the caller, in the cancel path of DataManager, by keeping a separate backup or by skipping the restore. But copying an object onto itself never has any meaning, so the guard belongs in setProfile. There it covers every caller, including any that restore from the live object without knowing it. I will extend the null check to also return when the profile is this, and update the Javadoc to say that null, or this profile itself, leaves it unchanged. One limit: the check compares references. Two separate managed proxies for the same Realm row would still get past it. That is probably not the case in the cancel path, but it is worth remembering.

The existing editedPhotosAreSavedWithTheFirstAsProfilePhoto test starts from an empty profile, so it cannot catch this. I will seed uploads 5 and 6 on the server as PHOTO_MAN pictures and give john those photos. After opening the profile, the test waits until DataManager's own profile holds 5 and 6. It then calls cancelOwnProfileEditing with that same object and asserts the photos are still 5 and 6. Next it checks that the intent starting EditPhotoActivity carries 5 and 6 under PHOTO_IDS, so the editor really starts from the restored list.

The rest of the flow changes to match. The test adds two images instead of three, so the grid numbers read 1 to 4 plus the empty add slot. It clicks the action on the first row, then saves. The saved list should be old6.png, a.png and b.jpg in that order. The profile photo should be 6, the first remaining photo. Every upload should still have the PHOTO_MAN type.